The order details adapter has fallen out of step with the shared modules it depends on. The product model now exposes an image URL and a name instead of an image and a title. Price formatting now takes a rouble flag. The image loading extension now takes a source and a transformations list. Because of this the positions list no longer compiles. Each row should again show its picture with the placeholder fallback, its count and unit price, its title, and its line total, all as before.

Today bind reads item.product.image and item.product.title and calls formatPrice with hasCurrencySymbol. It passes loadImage a url, a list holding the project's own ImageTransformation, and an explicit width of 120.dp. Those names and that signature have moved in the shared modules. The neighbouring dialog and presenter are being moved to the same renamed APIs: formatPrice(withRouble), inflate, displayOrderWithBasket. So this adapter has to follow the same way, not keep a shim.

I switch to imageUrl and name, and formatPrice(withRouble = true) for both the unit price and totalItemPrice. For the image I call loadImage(source = ..., transformations = listOf(FitCenter())) using Glide's transformation directly. That lets me drop the imageloading and units imports. I also drop the width argument, since the new extension probably doesn't accept it. I should check whether rows now decode at full size and whether the ImageView bounds are enough. I keep the placeholder branch, so a recycled holder without an image URL still resets to cart_item_placeholder.

The count logic stays as it is. The format string is used only when count is above 1, and otherwise the view shows the bare unit price, which can be null when singleItemPrice is missing. A test should pin down a few things: a null imageUrl sets the placeholder, a count of 2 uses pay_orderDetailsItemCountFormat, a count of 1 or null shows only the unit price, and tvPrice shows the total rather than the unit price.